Several actions of the in-app web bridge misbehave. The selfie action only sets the photo type and never opens the camera or crop screen. Logout happens at once, with no confirmation. Picking a contact can crash when the hosting screen is not a contact-picker screen. The crop options also use field names the current crop library no longer has. These should work as users expect.

Today `takePhotoSelfie` in WebBridge only assigns `photoType = selfiePhotoType` and does nothing else, so no camera opens. The KTP path already drives the camera and the crop screen. The fix is to call `takePhotoKTP()` first and then set the photo type, so the crop result is read as the selfie. The order matters if `takePhotoKTP` sets `photoType` itself, which probably needs checking. It also matters whether the result arrives asynchronously, after this method has returned. `logout` calls `LogoutHelper.logout` directly on the JavaScript bridge thread. I want it to show `LogoutHelper.showLogoutConfirm` instead, posted via `runOnUiThread` because it touches UI. `pickContact` casts `activity` to `ContactPickerActivity` without checking. A guard that returns early avoids a ClassCastException on other hosts. `targetFieldId` is still stored first, which does no harm.

The crop library renamed its options. `includeGallery`, `includeCamera` and `cropButtonIcon` become `imageSourceIncludeGallery`, `imageSourceIncludeCamera` and `cropMenuCropButtonIcon`. WebViewActivity changes alongside this, with its own crop icon and a navigation menu ID. Tests should pin four things: the selfie capture opens the camera and yields the selfie type, logout waits for confirmation, `pickContact` returns quietly on a host that is not a contact picker, and crop options build against the library.